The status-bar setup in InputCodeActivity, and in the other screens like it, calls ImmersionBar through unclear short names (the type imported as e.k.a.h, methods C2, v2, P, P0). These are hard to read and maintain. It should use the library's real, readable API while the status bar looks and behaves exactly as it does now.

Right now initImmersionBar takes a nullable bar of type h, imported from e.k.a, and calls C2(false), v2(0), P(false), P0(). Judging by the sibling screens, these stand for light status-bar text, a status-bar colour int of 0, no fitsSystemWindows, and then applying the settings. The names say nothing on their own, and the import path is not a package anyone can look up. I'll import com.gyf.immersionbar.ImmersionBar under the alias h. That keeps the override signature as it is, so it should still match BaseActivity as long as the base class uses the same type, which I still need to check. Then I'll call statusBarDarkFont, statusBarColorInt, fitsSystemWindows and init in the same order with the same arguments.

The null-safe chain stays, so a null bar still skips everything, as the doc comment says. InputPhoneActivity, SingleSelector, ShareAppV3Activity and ContactUsV3Activity get the same treatment. Each keeps its own arguments: ContactUs keeps fitsSystemWindows(true), and SingleSelector keeps its dark-font argument from the bundle. A check should confirm the status bar on this screen still has light text on a colour of 0, with no extra padding.